The generated GraphQL selection objects depend on a project-side helper object, ApolloComposeHelpers, to build field types such as non-null lists of unions. That ties generated code to app utilities. The selections should express their types directly through Apollo's own API, so they stay self-contained and readable.

In ShortCourseWithSubscriptionOptionsSelections, the subscriptionOptions field gets its type from ApolloComposeHelpers.compiledNonNullUnion(CourseSubscriptionOption.type). The name suggests a non-null list of non-null CourseSubscriptionOption, but the reader has to trust a helper in app.util to know that. The related selection files use the same helper for answers and other list fields. I will replace the call with the explicit Apollo chain CourseSubscriptionOption.type.notNull().list().notNull(). That chain needs the list extension imported from com.apollographql.apollo.api, and the app.util import goes away. I prefer the inline chain to keeping a thinner wrapper, because notNull and list already say the exact wrapping where the field is declared.

The same substitution applies across the sibling files. There, buildCompiledField calls become plain CompiledField.Builder(...).build(). The singleArgumentList call becomes an explicit CompiledArgument built from the scope's argument with CompiledVariable("input"). That assumes the variable name is "input", so I still need to check it against the helper and the operation document. One of the files uses compiledNonNullObject for nodes, which I will also write as notNull().list().notNull(); I need to confirm that helper really produced that same shape. A test should assert that the compiled type of subscriptionOptions is a non-null list of non-null CourseSubscriptionOption. After that, I still need to check whether any caller of ApolloComposeHelpers remains before the helper can be dropped.